The shopping cart list crashes when a cart item has an option with no value, for example when the stored values are "红," for the keys "颜色,尺码". That item should appear normally, with the option's name shown and an empty value ("颜色:红-尺码:") instead of an error.

When the adapter builds the option text for a row, it splits getShuxingKey() and getShuxingValue() on commas and indexes both arrays with the same i up to shuxing_key.length. Java's split(",") drops trailing empty strings, so "红," becomes a one-element array while the keys have two entries. Reading shuxing_value[1] then throws ArrayIndexOutOfBoundsException. If getShuxingValue() returns null, the split call fails even earlier. I could switch to split(",", -1) to keep the trailing empty entries, but that only covers the trailing-comma case. It does not help when the value list is genuinely shorter or null.

So I treat a null value string as empty and read each value through a bounds check, using "" when there is no entry at i. The "-" joining and the last-element rule stay as they are. Keys are still split without a null check; that probably needs a separate look. A test should put "颜色,尺码" / "红," into the cart and expect exactly "颜色:红-尺码:" in good_shuxing_text.